When saving the user's data fails on the edit-data screen, the flow carries on as if it succeeded: preferences still load and the screen is marked done. A failed save should stop the flow, go through the normal error path, and still show the error to the user.

Right now `saveUserData` handles its own failure. It calls `onFailure`, posts the exception to `mutableError` and returns normally. The caller then runs `loadPreferences` and finishes, so done becomes true even after a failed save. The existing comment says this outright. I'll have `saveUserData` use `getOrThrow`, so the failure leaves the try block and reaches the handler that already exists. I could instead return a success flag and branch on it. Throwing reuses the error path the code already has and skips extra plumbing.

The handler's non-special branch currently only logs through `AppLogger`. With the post removed from `saveUserData`, the user would no longer see the error, so that branch also needs to post to `mutableError`. This also means any other throwable reaching that branch now gets posted, not just logged. That is probably wanted, but I should check it. The other branch, the one that sets `mutableSaving`, stays as it is. `loadPreferences` still posts its own exceptions and swallows them, and I'll update the comment to say so. A test should check that a failed repository save posts the error once, skips `loadPreferences`, and never marks the flow done.